The image loader factory should not depend on the library-desugaring helper `DesugarCollections`. Its default branch should build the read-only options map with the standard Java collections API. Two local variables that only copy `PoolSize.VALUE` and `Pools.DEFAULT_SIZE` and are never read should go. The goal is to remove an unneeded dependency and dead code without changing how the loader behaves.

In the default branch, the factory wraps a fresh `LinkedHashMap` of `entries` with `DesugarCollections.unmodifiableMap`. That helper belongs to the desugaring runtime, not to the code we own. `Collections.unmodifiableMap` gives the same result: a read-only view over a private copy that keeps insertion order. Since no one else holds the copy, a view is enough and a deeper copy would add nothing. Elsewhere the factory assigns `poolSize = PoolSize.VALUE` and `defaultPoolSize = Pools.DEFAULT_SIZE` and then never uses either value, so both can be dropped. One thing I still need to check is whether reading those static fields is the only thing that triggers class initialisation that the rest of the code relies on. I expect it is not, but I will look.

The import block also changes, so I need to confirm that `java.util.Collections` is imported and that every remaining import resolves. A test should check three things. The map from the default branch rejects mutation. It iterates in the same order as `entries`. A later change to `entries` does not show up in it. The parallelism limit should still default to 4 when no value is set.